The report entry screen code has accumulated small lint warnings: a redundant toString() on a value that is already a String, a fully qualified MediaStore reference where the short name works, and local variables that are computed but never read. They clutter the IDE's warnings and make real problems harder to spot. The sibling report fragments are being tidied the same way. The code should compile with these warnings gone and behave exactly as before for users entering reports, picking images and clearing or filling fields.

In ReportEntryFragment the numeric-field path cleans val by stripping commas and spaces. It then calls Double.parseDouble(val.toString()). Since val is already the result of String.replace, the toString() does nothing and can go. In the upload branch the picker intent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. I can use MediaStore directly, but only if MediaStore is already imported in this file. I need to confirm that import exists, or add it, before shortening the name.

afterTextChanged computes final int id = viewRoot.getId() and, as far as I can tell, never uses it. The two loops over arrayid each compute final int i = id%100 and probably never read i either. The loops only use type, id and pos, for the findViewById(id + 60) lookups and similar. I'll drop these locals rather than rename or suppress them, because nothing depends on them. Before removing each one, I have to check its whole scope, including the try block and any anonymous inner classes, since a final local would be the one captured there. If any of them is read, it stays.

None of this should change runtime behaviour. getId() and a modulo have no side effects, and the URI constant is the same object either way. A test can still pin this down. Entering "1,234" should parse to 1234, and a non-numeric string should give 0. Clearing should still blank the image views for types 6, 7 and 8, and the image picker should still open with the "Select File" chooser.